The chat input screen no longer compiles. The media model now exposes whether an item is an image as a property rather than a function, and two call sites still invoke it as a function. They need updating so media attaching and thumbnail display keep working as before.

In ChatInputFragment there are two spots that ask the first media item whether it is an image. The attachment preview calls `firstMediaModel.isImage()` to choose between loading a video thumbnail from `currentMediaPath` and the image path. The media-added event passes `currentItem.isImage()` to `listener?.onMediaAdded`. The media item model now offers `isImage` as a property, so both call sites have to read it without parentheses. The adapter that displays media needs the same fix, and other call sites across the project probably still need a look.

I want call-site edits only. Keeping a function wrapper beside the property would mean two names for the same thing. The branching stays exactly the same: anything that is not an image is treated as video, and only the first item reaches the listener. A test should confirm that a video item still gets a thumbnail and that `onMediaAdded` receives the correct image flag.